SignInFragment does not build. Several of its Rx calls use the names `a` and `i`, which RxJava 1's `CompositeSubscription` and `Observable` do not have. These calls cover the true-login click handler, the throttled OTP pipeline, the shake animation and the bill-discount notification. The file needs to compile against the real RxJava API, and each of these subscriptions should still be tracked in `subscriptions` so it can be torn down with the fragment.

The fragment builds several Rx chains. One is a click stream on `trueLoginLayout`. Another is the `otpSubject` chain, which passes through `throttleFirst(1, TimeUnit.SECONDS)` and moves from io to the main thread. A third is a `just(1)` that runs `shakeView(view, count)` on the main thread, and the last is an `Observable.create` that emits a single null for the notification. Three of these chains are handed to `subscriptions.a(...)`, and the shake chain ends in `.i(...)`. Neither name exists on RxJava 1's `CompositeSubscription` or `Observable`, and it is unclear what they are meant to point at, so the file probably fails to compile. Meanwhile, nearby code in the same file already uses `subscriptions.add(...)` for `submitSubscription` and `delaySubs`. The intent is plainly `add` and `subscribe`, so I am renaming the calls to those. I am not adding helper methods named `a` or `i`, because that would hide the standard API behind names nobody can read. Other fragments and dialogs that use the same unknown names need the same fix to build.

The behaviour should stay exactly as it is: the same schedulers, the same one-second throttle, and the same subscribers. One point to keep in mind is that the shake uses the `subscribe(Action1)` form, which has no error callback. That is fine for a `just(1)` source. A test should cover the following: the fragment compiles; two taps within one second on either button lead to only one OTP submission; the shake runs on the main thread; and every subscription lands in `subscriptions`. Where that composite is cleared still needs a look.